Calling updateVolumes on an ESS box that is reached directly, not through its HMC, does not give the caller current volume data. For such a box, the whole hardware configuration should be read again, so that the element catalog still ends up up to date.

Right now updateVolumes takes the device name from the serverMapping. It then looks up a BoxManager by the ESS element ID and expects an ESSElementCatalogPopulator. The method comment says it reads the given volumes again through the box's HMC. That only makes sense when the connection is of the ESSNI type. For a box reached directly, this targeted reread probably does not apply, and the call either fails with IWNH1200E or does not refresh the volumes the caller asked about.

The connection already tells me its kind through c.isESSNIType(). So right after the device name is read in the lambda, when it is not ESSNI, I return refreshHardwareConfig(serverMapping, true). That rereads the whole box instead of trying to build a per-volume path for the direct case. The cost is a broader refresh, but it is correct. The volumes list is ignored in that branch, and I say so in the comment. I still need to check that refreshHardwareConfig returns a ServerMappingResult and is fine to call from inside invoke. A test should check both paths: a direct connection triggers the full refresh, and an ESSNI connection still goes through the BoxManager.